The shop search test checks that new words enter the history, but not what happens when a word already in the history is searched again by tapping its tag. That word should move to the front with no duplicate, both on screen and in the cached history.

The test already searches words, returns from the results, and asserts that the history tags read "保温杯", "杯" in that order. It asserts the same order for the list held by HistoryCache.getInstance().getEcSearchHistory(). What is missing is the re-search path. Tapping an existing tag, here the second one, "杯", should move that word to the front rather than add a second copy or leave the order as it was. I probably still need to confirm that the history logic really removes the old entry before it inserts the new one.

I'll call performClick on history.getChildAt(1) and wait for the result view. Then I'll press back and wait until the search screen is no longer on results. After that I assert that the tag texts and the cached list both read "杯", "保温杯". Checking both stops the view and the cache from drifting apart, and checking the exact list also catches any duplicate. This goes before the clear-history step, so that step still starts from a two-item history.